Our Hilt fragment bases each build their own context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They do this once on attach and again each time they clone the layout inflater, and the field that holds the wrapper is typed to that concrete class. This ties every fragment base to one wrapper implementation. We want these fragments to get their wrapper from the fragment component manager and to store it under the plain Android ContextWrapper type. The wrapper's behavior for injection and view inflation should stay the same.

Right now OnboardingFragment's Hilt base has two places that build a ViewComponentManager.FragmentContextWrapper by hand. The first is the attach-time initializer, which builds the wrapper once from super.getContext() and reads the get-context fix flag at the same moment. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The public contextWrapper field, and the local copy in onAttach(Activity), are both typed to that concrete class. So every fragment base names the implementation directly, and each one would need editing if that implementation changed.

I plan to route creation through FragmentComponentManager.createContextWrapper, passing either the base context or the inflater along with the fragment. I will also widen the field and the local to android.content.ContextWrapper. The code already uses FragmentComponentManager for findActivity, so it is the natural owner of wrapper creation. I do not see a need to keep a ViewComponentManager-specific type here. The onAttach precondition only passes the wrapper to findActivity, which probably accepts a generic Context, but I should confirm that. Everything else that reads contextWrapper should also be checked to make sure none of it relies on FragmentContextWrapper-only methods.

The same edit applies to the other fragment bases: NewBoardingContainerFragment, InjectableBaseFragment, VideoPlayerFragment, AppointmentDetailsFragment, HiltAboutFragmentBase, LandingPageFragment and others. Each needs the new import. The once-only creation and the once-only flag read stay the same. Tests should check three things: getContext() returns a wrapper whose fragment component resolves, views inflated through the cloned inflater can reach the fragment's component, and re-attaching to a different activity still fails the precondition.